The audio player activity has many calls whose results are thrown away. It reads intent extras it never uses, asks a stream type whether it is live and ignores the answer, and builds analytics names after each play action that nothing ever sends. It also keeps a helper and a key constant that exist only to feed those calls. This dead work makes the play paths harder to read and suggests analytics is being reported when it is not. Please clean these out so the activity does only what it actually needs, with playback, notifications and state handling behaving exactly as they do now.

Several places in the activity call something and discard the result. In onCreate, after reading the auto-play track from the intent, it also calls getBooleanExtra with FROM_NOTIFICATION_KEY and drops the value. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and never uses it. When a playlist item is selected, audioItem.streamType.isLive() is evaluated and ignored before pendingTrackItem is set. The metadata dialog click path calls isDifferentFromLastBad(audioItem.uri) and ignores what it returns. Most visibly, nearly every play path ends with getAnalyticsEventName() followed by getActivityTitleForAnalytics(). That covers the play button case that expands the playlist, the download/autoplay service start, the play and resume context menu items, the start-service branch of the click handler, and the list-click path after playTrackAt. None of these calls passes its result anywhere.

getAnalyticsEventName is a private static method that lowercases ANALYTICS_EVENT_ACTIVITY_NAME, appends "_event", and returns the string. It has no side effect, so every call to it is dead. Reading an intent extra, or asking isLive on a stream type, also looks side-effect free. I still need to open isDifferentFromLastBad and getActivityTitleForAnalytics before dropping their calls. If either one records state, such as remembering a last bad URI or caching a title, then removing the call would change behaviour. If they only compute and return, the calls can go.

The alternative the code hints at is wiring these values into real analytics reporting. That is a feature, not a cleanup, and I do not want to add one here. The goal is to make the activity's code match what it actually does. Deleting the calls and the helper is the honest change.

Once the callers are gone, getAnalyticsEventName has no users, and since it is private I can delete it. FROM_NOTIFICATION_KEY is also private and only read in that one discarded call, so it goes too. The comment above the key constants warns that changing a key loses saved values. This key is only an intent extra that the activity reads, never something it stores, and removing the read does not change any stored name. Senders that still put the extra on their intents are unaffected; it is simply ignored. getActivityTitleForAnalytics stays defined for now. I should check whether anything else still calls it, and if nothing does, it is a candidate for a later removal.

The surrounding logic must stay exactly as it is. The play button case still calls savePreferences and expandPlaylist before breaking. The context menu still calls playTrackAt. The receiver still takes the STATE extra and passes it to PlaybackState.valueOf, which still throws for a missing or unknown name as the comment notes. The metadata path still resets trackInfoScrollY, sets showingTrackInfo, and shows METADATA_DIALOG_ID.

A test should pin down behaviour that does not change. Starting the activity with an AUTO_PLAY_TRACK_KEY extra, with and without the notification extra, should still set autoPlayTrack. A STATE_CHANGED broadcast should still update the player state. Selecting a live and a non-live item should both set pendingTrackItem. The play button and the context menu entries should still begin playback and expand the playlist as before.